Several members on the shared game activity have misleading names. The sprite batch is called `frameLimiter`, the file storage accessor is `getAudio()`, and the rate-prompt counter is `pauseCount`. Callers like the fade transition read as if they do something else. The names should match what each member actually is, so the rendering and saving code is readable.

Right now `drawFade` draws the dots animation through `activity.frameLimiter`. That field is a `SpriteBatch` built with `new SpriteBatch(glInfo, 500)`, so nothing limits frames. The same kind of mismatch shows up elsewhere. `getAudio()` returns a `FileStorage` that `GameState.save` and `load` use. `pauseCount` is really the counter that arms the rate dialog when it equals 5. Renaming the fields in `GameActivity` to `spriteBatch`, `fileStorage` and `controlRatePopUps`, and the accessor to `getFileStorage()`, is a pure rename. I could wrap the old names in new ones instead, but then two names would exist for the same thing and the confusion would stay.

`getFileStorage()` carries `@Override`, so the interface that declares it probably has to be renamed too. Every caller has to follow: the screens, `Main`, `UiText.setBatch`, and the save calls in `LevelScreen`. I still need to search for any remaining references. Behaviour must not change. The rate-dialog condition and the double increment stay the same, so a test should check that the dialog still arms only on the fifth count and that save and load still go through the same storage.